Item views and dialogs tag each selection event with an action name given as a hand-typed string literal, repeated across many files. A typo in any copy silently breaks listener matching. These names should be defined once and shared. The redundant casts on findViewById results should also go.

Today BaseMissFragmentItemView's onClick builds a GardazaIntent from the literal "com.gardaza.view.misss.max.item" before calling onSelectionChanged. The other item views and dialogs do the same thing with their own literals. The dialog literals, such as the normaldialog close button string, are repeated in DialogNormal, ItemDialogNormal and CommonDialog. Listeners probably compare these strings, so any drift between the sender and the receiver fails quietly. The "misss" spelling shows how easily one of these could be mistyped. I'll add constants on GardazaIntent itself, such as ACTION_MISS_MAX and ACTION_DIALOG_CLOSE, so sender and receiver share one definition.

Each constant must keep exactly its current string value, including "misss". Code that matches the raw strings, probably listeners elsewhere, still needs a look and should move to the constants. I'm also dropping the (TextView) and (ImageView) casts in initView. That depends on findViewById being generic, which means compileSdk 26 or higher. A test should check each constant's value and that onClick sets the intent only when mData and mListener are non-null and getCalcul() isn't -2.